The NMEA test in LorvevelLinkerTest builds its own earbuds, linker and host, and waits for host initialization by hand. EarbudsLink already does this setup. That test should reuse EarbudsLink so the setup lives in one place, but it also needs the linker, which EarbudsLink does not expose.

Today EarbudsLink creates its LorvevelLinker as a local variable in the constructor. It places RaceEarbuds with the audio "with" option, connects a host over SppLinkParam and waits for readiness. It exposes earbuds, host and param, but not the linker. deliversEveryNmeaSentenceThatArrivesInOneRead repeats all of that inline, because it has to call changeTransport to switch to Nmea and releaseAllResource at the end. Both calls need the linker object.

I'll make the linker a public final field, alongside earbuds and host, and assign it in the constructor rather than in a local. The anonymous listener then reads the field, which is fine since it is assigned before connect. A getter or a release helper would be heavier than the public fields that already set the pattern here. The test then builds an EarbudsLink, attaches its data listener to link.host, switches transport with EarbudsLink.ADDRESS, and sends through link.earbuds. Its import of AtomicBoolean goes away. One thing is worth checking: EarbudsLink adds the audio "with" option, which the old test did not pass. The test should still see exactly two sentences, in order.